When the checkbox tag fails to write its input element, label text or trailing line break, the IOException is only printed to the stack trace. The page then keeps rendering with the markup silently broken. Write failures should instead surface as JSP errors, so broken output is noticed and handled by the container.

CheckBoxTag prints to the page writer in three places: the rendered input element in the start phase, the label text in the end phase, and a "<br/>" when the parent tag asks for line breaks. Each call is wrapped in a catch of IOException that only calls e.printStackTrace(). Because of that, execution carries on: the text is cleared, the tag returns normally, and the page renders with a missing or truncated checkbox while the error goes unnoticed.

The methods already run in the JSP tag lifecycle, so they probably declare JspException already. Wrapping the IOException in a JspException keeps the cause and hands the failure to the container's error handling. That is better than logging, which is what ListTag and TextTag do today and which hides the failure just as well. I'll apply the same change to CheckBoxListTag, RadioListTag, RadioTag, TextAreaTag, ListTag and TextTag so every tag behaves the same way. A test should use a writer that throws IOException and assert that each phase throws a JspException whose cause is the original IOException.